The charge-money tab keeps the key read by the barcode scanner in a field called `Key_2`. The name suggests a second key of some kind and says nothing about where the value comes from. In the scan-result handler, the client found to already own a scanned key is held in a variable called `dRD`, which is just as opaque. Anyone reading the scan, restore and new-key flows has to trace assignments to work out what these hold. Both should have names that state their role, with no change in behaviour and no change to saved-state compatibility.

The activity has one string field that holds the last key read by the scanner. It starts empty in setup. It is cleared again when the form is reset after a charge. It is filled from the "SCAN_RESULT" extra in onActivityResult, and it is written to and read back from the instance-state bundle under the "Key" entry. When the tab resumes, a non-empty value makes it look up the client by that key if no client is loaded yet, and the scanned key takes precedence over the client passed down by the parent activity. All of this logic is fine. The trouble is that the field is called `Key_2`, which reads like a second key rather than "the key we just scanned". That is confusing here in particular, because the class also has a `newKey` field and a `newKeys` counter for keys being attached to a client.

I am renaming the field to `scannedKey`, because that is exactly what every assignment puts into it. I considered `currentKey` or `clientKey`. In the new-key branch, though, the value is not the client's key yet; it is a candidate to be attached. `scannedKey` stays accurate in both branches of onActivityResult.

The same handler has a local `dRD` of type dtRoute_Daily. It holds the result of findClientbyKey when the new-key box is checked, and its only purpose is to tell us whether another client already owns the scanned key. If it does, its id and nickname go into the key_already_assigned error. I am naming it `keyOwner`, so the null check reads as "nobody owns this key, so attach it" and the error message clearly refers to the owner.

Every use of the field has to change together, or the class will not compile. That means the declaration, the initial reset, the post-charge reset, both restore paths (the one in the create-time savedInstanceState branch and the one in onRestoreInstanceState), the resume lookup, the scan handler including the not-found reset, and onSaveInstanceState. The field is package-visible rather than private, so I still need to search the project for any outside references to `Key_2`. I expect there are none, since nothing else is supposed to change.

The one thing I must not touch is the bundle entry name "Key". The save and restore calls keep using that literal, so state saved before an upgrade or across a configuration change still restores into the renamed field. Renaming the entry would quietly drop a pending scanned key on rotation. The comments next to the resume and scan logic already describe the behaviour in terms of a scanned key, so they fit the new name and need no changes.

There is no behaviour to pin down beyond what exists today, so tests should confirm that nothing moved. A rotation after a successful scan should restore the same client. A scan of an unknown key should still show the client-not-found message and leave the field empty, so the next resume does not retry the lookup. With the new-key box checked, scanning a key owned by another client should still show that client's id and nickname. Scanning an unowned key should still attach it to the current client and bump the new-key count.